On the earnings screen, tapping "invite friends" always opens the share sheet, even before the user's invite code has loaded. The shared invite then carries an empty code. The "数据加载中..." toast should appear until the code is available, and sharing should happen only once a code exists.

The click handler on inviteFriends guards the share with `!"".equals(inviteFriends)`. That compares the empty string to the View object itself, so it is always true and the else branch with the "数据加载中..." toast can never run. The real value we care about is the invite code, which is read from PreferenceUtil under "myCode" with a default of "". That read currently happens only inside the branch, after the check has already passed.

My fix is to read myCode first, check that string against "", and keep passing the same variable to share.OnShare. That keeps a single read and leaves the share arguments unchanged. The default is "", so the value is probably never null, and equals on the literal is null-tolerant anyway. A test should cover both cases: with an empty stored "myCode", the click shows the toast and does not call Share; with a non-empty code, OnShare receives that code.